When sending mail fails, the demo prints a stack trace but still exits with status 0, just as it does on success. Scripts and callers cannot tell a failed send from a successful one. Failures should end the program with a non-zero status.

Right now `send` wraps its work in a try/catch that calls `ex.printStackTrace()` and then returns normally. So the try block in `main` around the `send` call rarely sees an exception, and its catch that prints the usage line almost never runs. Execution always reaches `System.exit(0)`. The comments even say so: failures usually show up as stack traces, and the program ends with status 0 whether or not the message went out.

I'll keep the stack trace in `send` for diagnosis, then rethrow the exception wrapped in a `RuntimeException` so the signature doesn't need a checked throws clause. In `main`, the existing catch then gets control; after the usage message it calls `System.exit(1)`, and the success path still reaches `System.exit(0)`. The wrap is needed because swallowing the exception in `send` is the root cause. Only adding an exit in `main` would not fix it. I'll update both comments to match. A test should check that a send failure, such as an unreachable SMTP server, gives exit status 1, and that a successful send still exits 0.